When a table row that holds blobs is updated or deleted, or the whole table is truncated, the blob space those rows used is never reclaimed. The blob store keeps growing with dead data. Blobs that no row refers to anymore should be freed so the space can be reused.

Today StreamManager's update path moves the row between indexes, and the delete path removes it from the indexes and calls storage.delete. Truncate empties storage and every index's storage. None of these paths tell properties.blobHolder anything, so the blob data those rows referenced stays allocated. The holder knows how to free a range given a start and a length. What it lacks is a per-row hook that walks the row's elements and finds BlobKeyElement fields that are stored blobs. That hook should free a blob only when the new row no longer points at the same start. That way an update that leaves a blob column untouched keeps its blob.

I call that hook after the index changes, passing was and now on update and null on delete. On truncate, releasing the whole holder is simpler than freeing blobs one by one. Everything has to be guarded by a null check, since tables without blobs have no holder. The directory needs its own blob store wired into blobHolder, which means a header slot, so the directory's deletes reclaim space too. Tests should check three things: an unchanged blob survives an update, a replaced or deleted blob's space is freed, and truncate releases everything.